The shared value cache and the state maps passed to restore processors and resettable components are keyed by the backup model's type enum, but the backup and restore units are registered under a restore-side key. Every component should share one key type for state.

ValueCache holds one static HashMap for the whole process, and getEntries hands out that same map, so every caller sees changes made through it. It is keyed by BackupType, as are the state maps taken by MapProcessor, AbstractMapProcessor, MapConfigurable and AbstractResettable. The new BackupUnit and RestoreAssistUnit work with RestoreKey, and BackupUnit converts an incoming BackupType through RestoreKey.of. If the cache stayed on BackupType, every lookup would need a conversion, and the cache probably could not be passed as the state map to those hooks. So I switch its field, getEntries, get and put to RestoreKey, in step with the interfaces.

Because RestoreKey becomes a HashMap key, its equals and hashCode still need a look. If RestoreKey.of builds a fresh object on each call, it must compare equal to an earlier one for the same type, or get will miss. Every caller of ValueCache.get and put that passes a BackupType has to be moved over too. A test should check that a value put under RestoreKey.of for a type is returned by get with a second RestoreKey.of for that same type, and that it appears in getEntries.